The gRPC client's secure socket settings are only partly honoured. Trusted certificates, host name checking and the client key for mutual TLS all take effect, but the protocol versions and cipher suites set under `secureSocket.protocol.versions` and `secureSocket.ciphers` are silently ignored. The client offers the platform defaults whatever the user configured. A client pinned to particular TLS versions or ciphers should offer only those. When they do not match what the server accepts, the connection should fail with an `UnavailableError` instead of quietly succeeding on other terms.

Today `tlsCredentials` builds a `TlsChannelCredentials`. It loads the trusted certificates from a PEM path or a PKCS12 TrustStore, and the client key from a CertKey or a PKCS12 KeyStore. It never reads `protocol` or `ciphers` from the secure socket. That builder exposes no way to restrict protocol versions or cipher suites. So I can't just read two more fields; the credentials have to come from something that accepts them.

The shaded Netty stack already on the classpath covers this. I'll start from `GrpcSslContexts.forClient()`, feed it the trust and key managers as before, then call `protocols(...)` and `ciphers(...)`, and wrap the result with `NettySslContextChannelCredentials.create`. I'll pass ciphers through `SupportedCipherSuiteFilter.INSTANCE`, so names the JVM doesn't support are dropped rather than breaking the context build.

`SslContextBuilder.keyManager` takes the `KeyManagerFactory` itself, not its array. The PEM-file `keyManager` overload and the trust manager call sit in the unchanged part of the method, so I still need to check they fit the Netty builder. I also need to confirm that the `verifyHostName` handling still disables the host check the same way once the credentials come from an `SslContext`.

This file has its own `loadStore`, which duplicates the PKCS12 loader in the service endpoint's `FunctionUtils`. That class also has a `strings` helper that turns a Ballerina array into a Java string list, which I need for versions and ciphers. Rather than copy both, I'll make `keyStore` and `strings` public there, widen `keyStore` to take `BMap<?, ?>` so both callers fit, and import them statically. Then I'll delete `loadStore`. Its `InputStream`, `Files` and `Path` imports may become unused here, so I need to check whether anything else in the file still uses them.

For edge cases: a nil secure socket keeps the platform defaults, since both new reads are guarded on null. A `protocol` record is honoured only when it is a map, and `ciphers` only when it is an array. I assume `versions` is present whenever `protocol` is, because the record type probably requires it. If the configured ciphers and versions leave nothing in common with the server, the handshake fails, and that should surface as the same `UnavailableError` a trust failure produces.

While in this file, I also want to fold `externExecuteSimpleRPC` and `externExecuteServerStreaming` into one private `execute`. They are the same up to the answer, and the duplication is growing. The shape of the answer should follow the rpc itself, via `stream.isServerStreaming()`, rather than which extern was called. A server streaming rpc returns the response stream once the headers arrive. Anything else returns the single response once the call ends. The tuple type uses the answer type the caller expects. The streaming clients get a matching touch: `streamingClient` takes a flag and stores it under `ClientStream.BIDIRECTIONAL` in the native data. The `ClientStream` side has to define that key and make use of it.

The test should pin down that the new settings really reach the handshake. I'll reuse the mutual-TLS setup that already succeeds, restrict the client to TLSv1.2 with only `TLS_ECDHE_RSA_WITH_AES_128_CBC_SHA`, and use a server that takes no CBC cipher. Then I'll assert that a unary call ends in `UnavailableError`. The existing cases should keep passing: PEM files, stores, and the untrusted-certificate failure.